The login header layout now has a merge root, so its children go straight into whatever container includes it. Its binding class still assumes a standalone LinearLayout root. Binding the header where it is included, with the hosting container as the root, then fails on the LinearLayout cast. The binding needs to match a merge layout. It should inflate the header into a given parent, bind against that parent, and expose the back button and welcome text as before. The login screens that host the header depend on this to open without crashing.

Right now the binding holds a LinearLayout as its root and getRoot returns that type. It offers a one-argument inflate and a three-argument inflate that inflates standalone and only optionally attaches to a parent. When bind builds the binding it casts the root view to LinearLayout. With a merge-rooted layout, the view handed to bind is the host container, which need not be a LinearLayout, so the cast breaks. Standalone inflation also makes no sense for merge, because a merge layout can't be inflated without a parent to attach to.

I'll reshape the class the way merge-rooted bindings look. The root becomes a plain View, and getRoot returns View. The only inflate is one taking a non-null parent: it inflates the layout directly into that parent and returns bind(parent). The explicit null check on parent gives a clear NullPointerException named "parent" instead of a deeper failure. I'm dropping the no-parent and attachToParent variants rather than keeping them, because an "unattached" merge inflation can't be honoured. The lookups of ibBack and tvWelcomeMessage stay the same, and so does the missing-ID error path.

Callers still need a look. Anything calling the one-argument or three-argument inflate has to switch to inflate(inflater, parent). Anything that treated getRoot as a LinearLayout, for example to set orientation or add children, has to change too. Hosts that use the header through an include should bind against the including container. A test should inflate into an arbitrary parent such as a FrameLayout and check three things: root is that parent, and both ibBack and tvWelcomeMessage resolve. It should also check that a parent lacking those IDs still produces the "Missing required view with ID" error.